Across the app, view lookups are wrapped in explicit casts to TextView, ImageView, LinearLayout and similar types, such as those in ChooseNewsAdapter's ViewHolder. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them while binding exactly the same views.

In ChooseNewsAdapter.ViewHolder the constructor assigns mNews, mtv_title, mtv_toutiao and mIv by calling itemView.findViewById and casting the result to LinearLayout, TextView or ImageView. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so each cast restates the field's declared type and lint probably flags it as redundant. Dropping the casts leaves the looked-up IDs and the assigned fields as they are. A mismatch between a field and its layout view would still fail at runtime, just from the inferred cast rather than an explicit one.

I'm not migrating to view binding or ButterKnife, which some screens already use; that would be a larger change. The same cleanup applies to the other adapters, activities and fragments (NewsAdapter, MainActivity, SettingActivity and others), so I'll do them together. No new test is needed beyond confirming the project still compiles and list items still bind their views.